LineAdVacancyViewModel can be created without its ad, and bindView or identifier then crashes with UninitializedPropertyAccessException if the ad was never set. Every instance should carry its LiteAd from creation, so this crash can no longer happen.

Right now liteAd is a lateinit override of AdViewModel with a private setter. The comment on it warns that bindView and identifier both read it, so any instance used before assignment throws UninitializedPropertyAccessException. The private setter means assignment happens inside the class, probably through a setter-style method. Nothing in the type system ties assignment to creation, so the crash depends on call order. I'll make liteAd an override val constructor parameter. The ad then exists as soon as the object does, and the lateinit property and its warning comment go away.

I considered a nullable property with null checks. That would only hide a missing ad behind defaults and make identifier meaningless. Every place that constructs LineAdVacancyViewModel with no arguments now has to pass the ad. Any in-class method that assigned liteAd probably also needs to stop doing so, and both still need a look. A test should build an item with a LiteAd and check that identifier and bindView work right away.